The lock screen receiver is hard to read and maintain. It calls utility helpers through unclear names that say nothing about what they do, and it decides whether to show the lock screen through a nested purchase-state holder that the rest of the app is moving away from. Its calls should use the library's self-describing APIs. The lock screen should keep appearing only for premium users who have saved moments, consistent with how other screens check purchase status.

Today startLockScreen builds an Intent for LockScreenActivity and sets its package with h_2.n(). It adds the new-task and exclude-from-recents flags, wraps the intent in a PendingIntent with request code 809, logs through p0_2.l, sends it, and rethrows any Throwable. onReceive returns early when MomentRepository.count() is 0L. Otherwise it launches only if PurchaseManager.AdFreeState.getInstance().isLockScreenEnabled() holds. The helpers h_2 and p0_2 are unclear names. They are really the app-package lookup and the debug logger, so I map them to AppUtils.getAppPackageName() and LogUtils.d. The lock screen must still target our own package.

Other callers are moving to PurchaseManager.getInstance() and away from AdFreeState, so this gate follows and becomes isPremium(). I still need to check that "lock screen enabled" and "premium" meant the same thing before, so no separate user toggle is quietly dropped. This file imports purchase.PurchaseManager while other files use billing.PurchaseManager, and that needs a look. Tests should pin down three cases. With zero moments, nothing launches. With moments and a premium user, LockScreenActivity starts with our package. With a non-premium user, it does not start.